The binding class for the private-invite countdown dialog only exposes the icon, content and countDown views. The dialog layout now has an avatar image and a countdown text view, and callers need typed access to both. Without that access they cannot populate the reworked dialog.

Right now DialogInvitePrivateCountBinding holds three final, non-null fields: an ImageView icon and the TextViews content and countDown. All three are assigned once in the constructor. The reworked layout adds an avatar ImageView and a countdown TextView. Code that shows this dialog needs both views as fields, the same way the sibling dialog bindings are gaining ivAvatar, ivClose and similar fields. I'll add ivAvatar and tvCountdown as @NonNull finals. I'll keep the existing fields so current callers still compile, and append the two new views to the end of the constructor's parameter list.

Adding parameters changes the constructor signature, so the implementing binding class probably has to pass the matching views from its view array. The call sites need a look. tvCountdown and countDown are both TextViews, and content is one too. A swapped argument would compile but bind the wrong view. A test should inflate the dialog and check that each field resolves to the view with the matching layout id and is non-null.